The forgot-password answer callback implements an opaque interface, `c.a.d.f_2`, which makes it unclear what it is and how it plugs into the request pipeline. It should be declared as a standard RxJava consumer so readers and tooling can follow it, in line with the other response consumers in the app.

`AnswerCallback` receives `BaseResponseEntity<AnswerResponseData>` for `ForgetPwdQuestionActivity` through an interface named `c.a.d.f_2`. It is unclear what that interface is. It probably has the same single-method shape as `io.reactivex.functions.Consumer`, because the sibling consumers — `QuestionLoadCallback`, `CarInfoSaveConsumer`, `LoadMoreConsumer` and others — are moving from it to `Consumer` at the same time. I will swap the import and the `implements` clause and leave the generic type and the activity field as they are.

I still need to check that the callback's method matches `Consumer.accept`, including its `throws Exception` clause. If the body calls other methods with unreadable names, those need a look too. Inside the package, whatever passes `AnswerCallback` to `subscribe` should still compile, as long as it expects a `Consumer`.

There is no behaviour to test. A compile check is enough, plus an answer-submission flow confirming the callback still gets the response and can still launch `ErrorMsgActivity`.